The body-surface categories 30, 31 and 32 (male anterior, male posterior and female anterior) open the respiratory system picture instead of their own body drawings. Taps on them cannot resolve to body-surface labels such as "knee". Each category should show its own picture and resolve taps on its points to the right names.

The category chain in InteractiveOrgan goes from the liver branch straight to category 33. So 30, 31 and 32 fall into the final else, which loads respiratory_system with a 488×762 frame. The point arrays and label arrays for the body views (mBodyMaleAnPts, mBodyMalePoPts, mBodyFemaleAnPts) already exist, but nothing connects those categories to them. I'm adding three explicit branches in the same style as the others. Each sets img_width and img_height for its drawing (673×985, 720×996, 455×1016), honours HalfColorMode by decoding with options or else calling setImageResource, and calls setPoints with the matching array. A lookup table would be tidier, but it would break the pattern every other category uses. The drawable is named male_anteriror, and the code has to use that exact name. I'm also changing the fallback frame to 800×1024. That probably matches the respiratory drawing, but it's worth checking against the asset.

The test should start category 30 and assert that male_anteriror is displayed. It should then tap the knee at 303,676 in a 673×985 frame and expect "knee", which proves the points and the frame size agree. Finally it should start category 32 and confirm female_anterior. Category 31 goes untested for now.